The external-player choice in this media options dialog no longer fits the holder it reads from. The holder now reaches its context and settings through a different enclosing object, so this listener cannot build against it. Picking VLC, MX Player or web cast must still open the first source of the first season with the right context and settings, and then close the dialog.

Right now each branch gets the context and app settings through owner.owner.outer, then calls ExternalPlayers.openVlc, openMxPlayer or openWebCast with the URL of the first QualityOption and the first season of the first file group. The holder behind owner.owner has probably been moved to the structure that MediaOptionClickListener now uses, BaseTask.MediaAdapterHolder. That listener reaches the same things through task.context and task.settingsProvider. So the outer and appSettings path is gone. I'll point all three branches at owner.owner.task.context and owner.owner.task.settingsProvider. I won't add an outer alias back on the holder, because one access path matches the sibling listeners and doesn't hide the restructuring. I still need to confirm that owner.owner really is that holder type.

Everything else stays as it is. Index 0 goes to VLC, 1 to MX Player, and any other index to web cast. The source is always sources.get(0). The dialog hides only after the player call returns, so an empty source, file group or season list still throws before hiding. A test should check that each index opens the matching player with the first source URL and the first season, passes the holder's context and settings provider, and hides the dialog afterwards.